The binding for the shared toolbar include (back button, menu button, bar and title) lives in a class named zd, in the com.google.android.gms.internal.ads package, with a factory called b. Every screen that sets up its toolbar has to import that class from the ads package and cast each field to ImageButton, LinearLayout or TextView before using it. This is confusing to read and easy to get wrong. The toolbar binding should sit in the app's own binding package under a clear name, and each screen's toolbar code should read plainly.

Today ActivityMinRate2 builds its footer binding with zd.b(footerView). It then stores the result in binding_.o, a loosely typed slot. Each toolbar access first casts to zd and then casts the field again, for example to TextView for q and to ImageButton for o and n_3. Those inner casts add nothing, because zd already declares n_3 and o as ImageButton, p as LinearLayout and q as TextView. The real trouble is where the class lives and what it is called. It looks like part of the ads SDK even though it binds layout_toolbar.

I'll move the class into app.databinding, rename it LayoutToolbarBinding and rename b to bind. That matches the view-binding convention the rest of the code seems to expect. I'm keeping the field names n_3, o, p and q as they are. Renaming them would touch every call site at once and widen the change. The class comment already documents which view each field holds.

In this activity binding_.o is probably typed loosely, so I still need one cast to LayoutToolbarBinding. After that I can read q, p, o and n_3 directly without the inner widget casts. ActivityMain and ActivitySettings hold a typed field, so there the outer cast goes away too. Where dropping the casts makes imports like ImageButton or TextView unused, I'll remove them. Here TextView is still used elsewhere, so it stays.

Behaviour must not change. The title text and the 12f size, the bar background colour, the hidden menu button and the back button's listener all have to stay the same. Any other caller of zd, for example in ActivityEducationArabic and files I haven't opened yet, still needs a look, because the old name will no longer compile. A simple check is that each screen still inflates and that the toolbar title and back button behave as before.